The request structs serialize through JceOutputStream using short, unclear calls such as j, h, i and d. These don't read as the stream's proper writing and byte-array methods. Serialization and parceling should use the stream's descriptively named write and toByteArray calls, so the code is readable and matches the real API.

Today writeTo in GetItemsByAssetsTypeReq hands baseReq to the stream with j, and the int fields assetsType, pageIndex and pageSize with h. writeToParcel then pulls the bytes out with d() and writes them as one byte array. The other request structs do the same thing. They use i for what are probably long fields such as ocId, tieId and userId. I want each of these calls to go through the overloaded write(value, tag) and toByteArray(). That way the struct, int and long cases are picked by overload instead of by letter.

The tags must stay exactly as they are, since readFrom decodes by tag. Null handling also stays the same for each class: this file writes baseReq unconditionally. The same rename has to land in every Jce request class at once, and I still need to check that no other callers of the old names remain. A round-trip test should write to a Parcel, read back through CREATOR, and compare every field, so any wrong overload shows up.